The private helper that reshapes the minute spinner in TimePickerDialog is called initInternal, though its job is to apply the minute interval. The header comment repeats the misleading name. Anyone reading the dialog is pointed at "internal" when the idea is "interval". I want the name and the comment to say interval, with behaviour unchanged.

In onCreateView the dialog reads ARG_INTERVAL from the arguments. It replaces a zero or negative value with DEFAULT_INTERVAL and then calls initInternal(timePicker). That helper's KDoc says it turns the minute part of the picker into a dropdown with its own interval values. It finds the platform's minute NumberPicker by its resource name in the "android" package, and a failed lookup is caught. Nothing about it is "internal". The name looks like a typo for "interval", and it hides what the method does.

The fix is a pure rename to initInterval. I also correct the mention in the class header comment, which says onCreateView reshapes the minute spinner "through initInternal". The function is private, so the only caller to update is inside onCreateView, and nothing outside the class can depend on the old name. I still need to search the project once for any text reference. No logic changes: the interval default, the index conversion and the multiply-back on confirm stay as they are. No new test is needed beyond the existing build and any current dialog tests still passing.